Adapter callers across the app still cast the result of getItem to the element type, e.g. (BannerNew), even though the adapters already return that type. These casts add noise and hide type mismatches from the compiler. Callers should use getItem's return value directly, with no visible behaviour change.

In PagerAllBuyView, the grid's click listener passes (BannerNew)mAdapter.getItem(position) to NaVigationFirstPage.gotoOtherPage. The adapter's getView loads the image from ((BannerNew) getItem(position)).elemntImg. The same pattern appears in PagerClassifyView, HousePagerBoutiqueView, GoodsDetailBuyMore and several other screens. The likely cause is that getItem is now typed through the adapter base class, so it returns the element type and the casts are redundant. Dropping them only compiles if each adapter's getItem really is declared with BannerNew, or a subtype, as its return type. I still need to check that for the adapter here and for its base class, rather than assume it.

I prefer removing the casts to keeping them "just in case". Unchecked casts defer errors to runtime, while a typed getItem lets the compiler catch a wrong element type. Runtime behaviour should be identical: positions still map straight to the list that refreshView replaced. A null from getItem still reaches elemntImg or gotoOtherPage exactly as before. A test only needs to confirm the project compiles and that tapping an item still navigates with the same BannerNew.